CursorGeneric depends more tightly on the wrapped Cursor than it needs to. Its iterator field is declared as Cursor.CursorIterator and is filled with a downcast from cursor.iterator(). The constructor also holds the converted bounds in throwaway locals. Tidy this so the generic wrapper relies only on the Iterable contract and reads more simply. Behaviour must not change.

The constructor converts from and to with KeyTransformer.toIData and stores each result in a local, From and To. Those capitalised names look like fields, and they are used only once, in the Cursor constructor call. I can pass the converted values inline. The conversion still happens once per bound, and the existing comment stays accurate.

In CursorIteratorGeneric, the cursorIterator field is typed as Cursor.CursorIterator, so the value from cursor.iterator() has to be cast. That cast couples the wrapper to Cursor's inner class. If Cursor ever returns some other Iterator, it fails at runtime rather than at compile time. I only need hasNext and next, so I'll declare the field as Iterator<KeyValuePair<IData, IData>> and drop the cast. This relies on cursor.iterator() already being typed that way, which Cursor probably does as an Iterable of IData pairs. If it is not, this won't compile and I'll need to check. I also need to confirm that nothing else in the class calls a CursorIterator-specific member on this field. A test should check that a generic cursor over a bounded range yields the same keys and records, in the same order, as before.